In HeaderItemAdapter, when the item list is updated with move detection on, the RecyclerView animates the wrong rows. Inserts, removals, moves and changes land on rows offset by the header count, so headers flicker and items end up misplaced. Update notifications should target the actual item rows, below the headers.

HeaderItemAdapter puts headerCount header rows ahead of its items. The diff behind result is computed over the items list alone, probably by ListDiffCallback, so every position it reports is an index into items. Right now, with detectMoves set, result.dispatchUpdatesTo(this) hands those indices straight to the adapter's notify methods. Adapter positions count the headers as well, so each notification lands headerCount rows too early. When detectMoves is off, notifyDataSetChanged is used, and that path has no positions to get wrong.

I could put the headers into the diff callback, but then it has to know about header rows and compare them. Giving dispatchUpdatesTo a ListUpdateCallback that adds headerCount before each notify call is simpler and leaves the diff as it is. Moves need both fromPosition and toPosition shifted, and payloads must still reach notifyItemRangeChanged. A test with a nonzero headerCount should check that inserts, removals, moves and changes are reported at the item's position plus headerCount.